The Robolectric tests reset leftover static state in inconsistent ways. ClusterMapTest clears only the Singleton cache, so local receivers and static screen instances from earlier tests can leak in. This makes results depend on test order. Each test should start like a fresh process.

Today ClusterMapTest's openMap nulls Singleton.mInstance through reflection before it builds DashBoard. Robolectric keeps static state between tests, though, and screens that earlier tests never closed stay alive. Their LocalBroadcastManager receivers, and the static DashBoard.instancedashBoard, GroupActivity.instanceOfGroup and ClusterMap.instanceOfMap, can therefore still be set. VehicleDetailsTest and NotificationsAndAppTest each clear a different subset of this state, and GroupsFavouritesTest clears the Singleton's lists instead of the instance. I don't want to patch each copy separately. I'll put one Screens.freshProcess helper in the shared helper class and have every test's @Before call it.

In ClusterMapTest the reset has to stay first, before the activity is built. Otherwise the new DashBoard and map would be wiped. The Singleton import and the reflection code go away from this test. The later waitFor checks, six positions and four settings in the database, do not prove the fresh start worked. A test should show that a map opened after other suites sees only its own receivers and instance.